The web screen's binding accepts a StackWebViewModel through setModel but gives no way to read it back. Code that holds the binding cannot get at the model currently bound to it. The binding should expose the model that was last set, matching the other screen bindings.

Right now StackWebBinding only declares an abstract setModel(StackWebViewModel). A comment says the subclass stores the model, but the base class has no field and no accessor. Callers holding a StackWebBinding therefore cannot retrieve the model and have to keep their own reference. I'll add a public mModel field to the base class with a getModel() that returns it. Each concrete subclass's setModel then needs to assign this.mModel, including WebViewBinding3, whose setModel body is currently empty. I'm keeping storage in the base class, not in each subclass, so the getter lives in one place. MapDetailBinding and SwitchListBinding get the same treatment, and VideoPlayerBinding follows the same idea with its playerModel field.

Edge cases: before any setModel call, getModel returns null. Passing null to setModel should clear the stored model. Other subclasses of StackWebBinding, if there are any, still need a look so that they also assign the field. A test should call setModel with an instance and check that getModel returns that same instance. It should also check that getModel returns null on a fresh binding.